The login state store names its fields and accessors misleadingly. The adult flag is called "popup state", the can-play flag is just "status", and the config-loaded flag is a bare "state" read through isLoggedIn(). The ad manager reads that flag as a login check when it really means the game config has arrived. I want every name to say what the value holds, with no change in behaviour, so callers stop misreading these flags.

Today LoginStateStore copies three values in saveLoginState: getIs_idcard() into verifyState, getIs_adult() into popupState, and getCan_play() into status. It also keeps a boolean state, which the config callback in SdkController sets to true and which is read back through isLoggedIn(). Of these names, only verifyState says what the value holds. The worst is isLoggedIn(). RewardVideoAdManager uses it under a "check login state" comment, but the flag actually means the config has loaded. Someone could easily reuse it as a real login check. I will rename popupState to adultState and status to canPlay, and give state the name configLoaded, with setConfigLoaded and isConfigLoaded as its accessors. The names follow the bean fields they copy, so the mapping is obvious. I am renaming rather than adding aliases or comments, because keeping isLoggedIn() around would keep the misleading name alive.

The values, the conditions and the return types stay exactly as they are, so behaviour does not change. What has to change with the store is every caller: SdkController's config callback and its onVerified handler, the can-play check in AntiAddictionDialog, the adult check in LoginSdk, RewardVideoAdManager (whose comment I will correct too), and toString, which also prints the field names. The comment in LoginSdk still says "popupState", so it needs a look. InitTest should keep asserting that the flag is true after initSdk(), now through isConfigLoaded().